Swipe-to-delete on list rows has a few faults. A fling that drifts far up or down still counts as a horizontal swipe, as long as it drifts in one of the two vertical directions. If the user touches another row during the slide-out animation, the delete can land on the wrong row, and the item click listener that comes back afterwards can be the wrong one. The stream read for the click sound is also left open. Swipes should need a mostly horizontal gesture, and each delete should act on the row that was swiped.

The fling handler checks vertical drift in one direction only. For a right swipe it requires e1.getY() - e2.getY() to be less than the row height, and for a left swipe it requires e2.getY() - e1.getY() to be. In each case the difference goes negative when the finger moves the other way vertically, so that drift is never bounded. I want the magnitude compared against itemView.getMeasuredHeight(), so the limit holds both up and down.

The delete animation is the more serious bug. onAnimationEnd reads itemView, position and listener when it fires, about 300 ms later, not when the slide starts. Those look like shared state that the next touch probably overwrites. So a touch on another row mid-slide can make doDelete run against that row, and can restore whatever listener is saved at that moment. That may even be null, because setOnItemClickListener(null) is called while the slide runs. Guarding the touch handling while an animation runs would also work, but it blocks the user for no good reason. Capturing the three values in final locals before the animation starts is smaller and keeps the delete tied to the swiped row. I'll update the comment to say this.

The sound-loading code catches IOException but never closes is. A finally block that closes it, ignoring any close failure, fixes that. I still need to check whether is can be null on any path before close runs.

The test should fling a row, touch another row while it slides out, then idle the looper. It should confirm that "delete 1" is recorded for the original row and that the click listener in place when the slide began is restored, the same instance.